The PDF viewing screen builds its viewer with calls whose names are unclear and probably do not match the PDF library's public configurator API. Both ways of opening a document, an existing local file and a freshly downloaded one, should configure and load it through the library's documented methods, so the screen builds and renders invoices reliably.

There are two places that open a document. One runs when the file at `path` already exists; otherwise it shows the "文件不存在" toast. The other runs after a download finishes and loading is hidden. Both build the viewer with `pdfView.fromFile(file)`, set an empty `OnErrorListener`, and use two calls, `.f(1)` and `.g()`, whose meaning is unclear. From their position, they probably choose the starting page and finish the build. I am replacing them with the configurator's named `defaultPage(1)` and `load()`. That ties the code to the real API rather than to opaque names that could break whenever the dependency changes. No other files are updated alongside this one.

I keep the argument `1` in both places so the intended start page does not change. Whether the library counts pages from zero still needs a look. The download branch must still set `localPath` only after the load call, because `onDestroy` deletes that copy and sharing sends it. A test should open an existing local file and a downloaded one, and check that each renders on the expected page. It should also check that a corrupt file reaches the error listener without crashing.